When a device is offline, changing an nv type leaves a second, parked change-nv-type job that finishes the work later. That job carries the "database modified" processing message and the list of selectors still waiting to be bound. Both are kept only in memory. If the station is saved and restarted while the job is parked, they are lost. The user then never sees the message, and the selectors are never bound after the nv change. A parked job should come back from a saved station with both values intact and finish exactly as it would have without a restart.

At the moment, `BBcpLonChangeNvTypeJob` holds `unboundSelectors` and `processingMessage` as private String fields. When the device is offline, the job that sets things up creates a second job, `offlineJob`. It copies the online job's processing message into it and, when the `unboundSelectors` buffer is not empty, the selector string as well. At the end of its run, the job reports a non-null `processingMessage` through `status()` and then nulls it. After a successful nv change, it calls `netMgmt.bindLinkEntry` when `unboundSelectors` is non-null. Plain Java fields are not part of the component's persisted state, so a parked job saved with the station comes back with both values null. That is the bug.

The fix is to make both values component properties of the job, declared with `newProperty` and an empty-string default, so they are saved and restored with the component. The alternatives are to keep the fields and rebuild the values on load, or to store them somewhere else on the device. Neither works: the message and selectors cannot be recomputed once the first job has finished, and the job is the natural owner of its own pending state. Every read and write becomes `getString`/`setString`.

Because a property defaults to "" and cannot hold null, the "absent" test changes from a null check to comparison with the empty string. That keeps the old behaviour, since both values are only ever set when the source buffer has nonzero length. Clearing after the status report becomes setting the property to "", which also stops a restored job from reporting the message twice.

A naming clash needs care. The method that builds the second job has a local StringBuffer also called `unboundSelectors`, so inside it the property must be written as `BBcpLonChangeNvTypeJob.unboundSelectors`. `processingMessage` has no local of the same name there. I still need to check that the class's type registration copes with the new static properties, and whether anything else reads the old fields. A test should park an offline job, save and reload the station, and confirm three things: the processing message reaches the job status, it is cleared afterwards, and `bindLinkEntry` receives the saved selector string.